The screen that signs another device in by QR code, sending one of this device's accounts to a server track, still relies on the old core helper for device authorization and on the old core task package. The flow should instead use the account sync operations and the current async task type, so the view model is built from what the component provides today. Behaviour for the user should stay the same: agree, the account is sent, the screen closes.

Today SendAuthToTrackViewModel keeps a DeviceAuthorizationHelper from the core helper package in its deviceAuthHelper field. It takes that helper in its constructor and hands it out through the static getDeviceAuthHelper accessor. It also imports Task from the core async package. The factory that builds the view model asks the component for getDeviceAuthorizationHelper and getAccountsRetriever. I want the view model to depend on AccountOperations from the account sync package and to take Task from the async package, so this screen no longer ties itself to the core helper.

I'll change only the types and keep the names: the field, the constructor parameter and the accessor stay deviceAuthHelper and getDeviceAuthHelper. That leaves callers that go through the accessor untouched. Renaming everything would make the change larger without changing behaviour. The task that sends an account to the track needs resetAccount(uid, trackId) from the operations object, so I have to confirm AccountOperations offers that with the same meaning. The factory has to switch too, to the component's getUidProvider for the operations and getUserCredentials for the AccountsSource. Those names are unclear for what they return, so the return types still need a look.

Edge cases: after the send, the uid is looked up again through bootstrapAndRetrieve, and a missing account has to end up in events as an error code, not crash the flow. A relogin path reads the account and then sends it to the track again. A test should check that the factory builds the view model with the component's objects, that agreeing calls the operations with the right uid and trackId, and that an account that is not found turns into an event.